On later app starts the launch screen does not stay up for its timer, which is about 3 seconds. The main screen opens straight away and probably opens a second time when the timer ends. The launch screen should stay for the whole timer and then open the main screen exactly once.

In `ActivityLaunch.showAgreement()`, the non-first-start branch calls `handler.post(runnable)` and then `showSp()`. The accept path of the agreement dialog does the same after it stores `sp_first_launch` and calls `initAllSdks()`. `handler.post` runs the runnable on the next loop pass with no delay, so the main screen is opened before any timer has run. `showSp()` probably starts the countdown that runs the same runnable again when it ends. That gives an early jump and a second launch of `MainActivity`.

I'll drop the immediate post in both places and let `showSp()` own the timing. Delaying the post instead would still leave two triggers. The doc comment must stop saying the timer starts "at once". I need to check that `showSp()` really schedules the runnable, because otherwise removing the post would leave the user stuck on the launch screen.

The test sets `sp_first_launch` to 1 and idles the main looper for 2500 ms. At that point it asserts that nothing has started yet. It then idles further and asserts that `MainActivity` started once, with no second start queued.